When a media search request throws an exception, the search result screen stays stuck. The spinner keeps showing, and further paging or new queries do nothing until the screen is recreated. After an exception, the screen should recover and accept new loads, as it already does after an ordinary failure.

Right now both loading paths in MediaSearchResultViewModel set isLoading to true and only clear it in the success and TDSApiResult.Failure branches. The catch blocks only log to telemetryTracker and TDSLog. The comments there even say that a thrown exception leaves isLoading true, so loadMore and queryMessage return early for good. In the paging path, _showLoading also stays true, so the spinner never goes away. The cause is simply that the exception path skips the reset that the other two branches do.

I'll reset isLoading in the first catch, and both isLoading and _showLoading in the second. That makes the exception path match the failure branch. I'll also update the comments that describe the stuck state, since they would now be wrong. A finally block is an option, but the success path sets other state around the reset, so explicit resets are clearer. I'm leaving canLoadMore alone after an exception, which lets paging be retried. A test should force the API call to throw, then check that isLoading and _showLoading are cleared and that a later loadMore or queryMessage actually issues a request.